In the trip screen, the map's route handling can run more than once for a single change in trip points once observeTripPoints is called again. Old subscriptions linger alongside new ones, so the drawing code sees duplicate or stale updates. Each call should leave exactly one active subscription, to the current route.

Right now observeTripPoints calls viewModel.getTripRoute() and attaches a fresh anonymous Observer bound to the activity's lifecycle. Nothing keeps a handle on that LiveData. A second call, for example when a new trip starts, adds another observer and leaves the previous one attached. The earlier observers keep firing until the activity is destroyed. If getTripRoute returns a new LiveData each time, which seems probable, the stale one may still push points from an old trip into tripPoints and drawnPoints.

I will hold the current LiveData in a field. Before subscribing again I call removeObservers(this) on the old one, which detaches everything this lifecycle owner registered there. Keeping the Observer instance in a field is a possible alternative, but holding the source is simpler and also covers the case where the source object changes. The first call must tolerate the field being null. A test should call observeTripPoints twice and check that one emission triggers onChanged only once, and that the old source no longer delivers.